When a bookmark's favicon upload fails during bookmark sync, the bookmark itself is lost. It is never inserted or updated on the server, and a failure while preparing the upload takes a path that expects a favicon that was never uploaded. A failed favicon upload should not cost the user the bookmark. The bookmark should still sync, just without its icon.

Right now, syncing a bookmark that has an icon builds a path in `faviconPath` and calls `FileMgrAPI.uploadBookmarkIcon`. The request is tagged 257 for an insert and 258 for an update. The bookmark is only inserted or updated once that upload answers. `onHttpFailed` is empty, so when the upload fails nothing happens and the bookmark is dropped. The catch blocks around the upload call `insertWithFavicon` and `updateWithFavicon`. Those probably assume an icon reference from a successful upload, which does not exist at that point.

I'll change the catch blocks to fall back to plain `insertBookmark` and `updateBookmark`, the same path used for bookmarks without an icon. In `onHttpFailed` I'll return early if `cancelled` is set. Otherwise I'll call `quote(faviconPath)`, which I take to be the same cleanup the success path does, though it still needs a check. Then I'll dispatch on `what` as 257 for insert and 258 for update. Any other `what` is ignored. Tests should cover three things: a failed upload still inserts or updates the bookmark, nothing happens after cancellation, and an exception during upload preparation falls back to the plain call.